The chat screen decides whether to warn about a chat key verification problem by reading the chat's personal access key. The warning should follow the chat's encryption key signature status instead, so the renewal-or-ignore dialog shows when, and only when, that status is invalid.

Today, in the chat resource observer, the verification issue dialog is guarded by several checks. The key must be decrypted, a context must be attached and the data must come from the API. If the chat is encrypted and `chat.getPersonalAccessKey().isInvalid()` holds, and `canShowKeyDialog` allows it, `CryptoDialogProvider.createChatVerificationIssueDialog` opens with the confirm-renewal and ignore callbacks. The chat model probably now exposes this state as `getEncryptionKeySignatureStatus()`, and the old accessor name no longer describes what the dialog is about. So I will read the status through that accessor and leave the surrounding guards and callbacks as they are. Keeping the old accessor as an alias would avoid touching this file, but it would keep a misleading name in use.

Other places that call `getPersonalAccessKey()` still need a look. The reply path in `BaseChatFragment` now builds `ChatMessageAnswerModel` from `getMessageKey()` instead of `getPreviewText()`, so related model renames probably need checking there too. A test should cover three cases. The dialog appears for an encrypted API-sourced chat whose signature status is invalid and when `canShowKeyDialog` is true. It stays hidden when the status is valid. It stays hidden for non-API data.